The app does not build at the moment. The shared click listener refers to screens and helpers that are not yet in the project: reminders, backup, zikir search, star hours, online duas, login, sign-up and profile. It also refers to a password-toggle helper inside the Material library. I want the project to compile and run now with the screens that are ready, such as the sound player, the statistics chart and sequenced zikir ordering. The code for the missing screens should stay easy to find and turn back on once they arrive, so that it is not lost.

MultiClickListener reads `type` and casts `target` to the class that each action expects. The branches cover TimePickerBottomSheet, Yedekleme and BackupStep1, SesCal, ZikirArama, IstatistikOfflineGrafik, YildizSaatleri, DuaAyrintilari, DuaIsteFragment, ReportDialog, GirisYap, GirisYapFireBase with LoginBinding, KayitOl and Profil. Any value that matches no branch falls through to the password toggle. That toggle casts `target` to `u_2`, flips the transformation method on its `f` field, restores the cursor and calls `q()`. Most of those classes are not in the project yet, so the file cannot compile, even though the sound player and statistics branches are fine on their own.

I don't want to delete the unresolved branches, because they hold the exact behaviour each screen needs. I also don't want to write empty stub classes just to make the names resolve. Stubs would let a click quietly do the wrong thing and would leave fake types behind to clean up later. Instead I park each branch inside a block comment that opens with a "waits:" label. The label names the missing types and the feature area they belong to: reminders, backup, offline screens, online duas or account. I also comment out the matching imports the same way. When a screen lands, searching for its name finds both the import and the branch. The other click and dialog listeners that point at the same screens get the same treatment, so the markers stay consistent across the project.

The password toggle is a different case. It is not waiting for one of our screens; it works directly on the library's private fields. I remove it outright and change the class comment to say that it is left out, rather than treating it as pending. The `y8.u_2` import goes with it. The `xc.p0_2` import is only used by parked code, so it gets a "waits" marker.

This changes behaviour at the edges. Before, an unhandled type ended in a cast to `u_2` and could throw ClassCastException. Now the parked types and any unknown value simply return and do nothing. Until the screens exist, nothing should be able to build a listener with those types, so a no-op is acceptable. Still, the comment goes on saying that types 0 to 16 are handled, though only some types currently act. I also need to check that none of the parked bodies contains a `*/` of its own, because that would end the block comment early. Each opening marker needs its matching `waits*/` directly before the next branch, whether live or parked, or at the end of the method for the last one. Imports such as TextView and PasswordTransformationMethod may be left unused now, which compiles but is worth tidying.

The sound player is one of the screens being brought up, and its progress runnable lives in `n1_2`. That runnable needs a case that moves the SeekBar to the player's current position in seconds. While the player is still playing, it should post itself again after 1000 ms. That way the SesCal branch here, which starts playback, has its matching update loop.

To verify, the project has to compile with these screens absent. A type 5 click on SesCal should still start playback and keep the progress bar moving. The statistics branch at type 7 should behave exactly as before. A click with a parked or unknown type should return quietly instead of throwing.